The favorites menu item widget reads its custom XML attributes through a styleable reference held in a separate `unnamed.ResourceIds` holder instead of the library's own generated resources. The widget should resolve its styleable attributes from the library's `R` class, so it stays tied to the library's real resource definitions.

Today `MenuItem_Favoris` imports `unnamed.ResourceIds` and passes `ResourceIds.Styleable.MenuItem_Favoris` to `obtainStyledAttributes`. It already imports `eu.dallevo.android.g2018lib2.R`, and the generated `R.styleable.MenuItem_Favoris` is the natural source for this array. It is unclear why a separate holder is used. If that holder's array ever differs from the styleable the build generates, the attributes get read wrongly. The fix is to point `obtainStyledAttributes` at `R.styleable.MenuItem_Favoris` and drop the `unnamed.ResourceIds` import.

The attribute reads go by position: index 1 gives the label text and index 0 gives the icon. So the order of attributes inside the declared styleable must match what the generated array gives. I still need to check that the library's attrs resource really declares `MenuItem_Favoris`, and that index 1 is the text attribute and index 0 the icon. A missing text attribute should still leave an empty label.

Other places that use `ResourceIds` probably need the same switch. I need to check whether anything else still depends on that holder before it can go. A test should inflate the widget from XML with a text and an icon set. It should check that the label shows the text and the icon is applied, and that the label is empty when no text is given.